The home screen fragment no longer builds against the current common library and dialog code. Its calls to the location and program helpers, to the current tab page's saved filter state, to the throttled click setup and to the filter dialog constructor no longer match what those classes now expose. I want the fragment to compile again and to behave exactly as before: the location label, the click handling on the six header controls, the filter dialog with its saved selections, and the mini‑program link handling. This unblocks the build for the whole app module.

Right now the fragment reads `AppHelper.savedLocation` and `AppHelper.isGhProgram` as properties. It reads `currentTabFragment?.tabSelectBean` as a property too. It registers clicks through `ClickUtils.setOnLazyClickListener` with an explicit `arrayOf<View>(...)`, and it builds `SelectDialog` with named arguments `tbBean`, `triggerPosition`, `onTabChanged`, `jobTypes`, `areaTypes` and `salaryTypes`. None of these match what the surrounding code now offers. The dialog's constructor takes `homeTabSelectBean`, `filterTabIndex`, `onDismissCallBack`, `jobTypeList`, `areaTypeList` and `salaryTypeList`, and its callback now hands back `MutableList<SelectBean>` for all three lists. So the fragment fails to compile, and the job is to bring its call sites in line without changing behaviour.

For the helpers I switch to the accessor calls: `AppHelper.getSavedLocation()` in both `initView` and the `updateLocation` event handler, `AppHelper.isGhProgram()` in the type "5" banner branch, and `getTabSelectBean()` on the tab fragment. The related all‑jobs fragment is also being switched to `getSavedLocation()`, so this matches how the helper is used elsewhere. I keep the early `?: return` on the tab select bean. The comment there says the dialog opens only when the page has a select bean and the tab dictionaries are loaded, and that guard must stay intact.

For click handling I use the top‑level `setThrottledClickListeners` from the same utils package. It takes the views directly, probably as a vararg, rather than an array wrapped in a `ClickUtils` call, so the `arrayOf<View>` wrapper goes away. The six views (`llSecurity`, `tvLocation`, `llSearch`, `flEarn`, `llReset`, `llFilter`) and the trailing lambda that forwards to `handleClick` stay the same. That keeps the dispatch identical and only changes how the throttling helper is reached.

When the fragment fills in `TabType` from the loaded dictionaries, `typeValues` now has to be a mutable list. A plain `map` gives a read‑only `List`, so I add `.toMutableList()`. That copy is harmless here, because the list is freshly built from `tab.dicts` each time the bean has no tab types yet. The dialog's own mapping of `typeValues` into `itemList` is being adjusted to produce mutable lists as well, so the two sides agree.

For the dialog I rename the named arguments to the constructor's real parameter names. I keep the callback body as it is: it stores the three selections into `jobTypes`, `areaTypes` and `salaryTypes` and calls `updateFilterState()`. Those fields are probably declared as `List<SelectBean>` or a mutable variant. Either way, assigning the `MutableList` values the callback now delivers should type‑check, but I need to confirm their declared types while compiling. The try/catch around the dialog launch stays as a guard.

Other code that reads these members also needs a look, since the same renames ripple outward. The all‑jobs fragment moves to `FragmentAllJobBinding` and `tvLocation`, and the general tip dialog's fields become private behind setters. A good check is that the module compiles and that the home screen behaves as before. That means the location label shows the saved city on start and after a `LocationEvent`, where the selections are also cleared. Each of the six header views should still reach `handleClick` under throttling. Tapping the filter should open the dialog with the previously chosen job, area and salary selections, and return the new ones on dismiss. Type "5" banners should take the mini‑program path only when `isGhProgram()` is true.